In the unloading step view, the local flag that decides whether the finish button shows is named `stateFin`. It actually holds the negation of `etape.isStateFin()`. Readers take it to mean the opposite of what it holds. Rename it so the name matches its value and the other "not set" flags, without changing behaviour.

Right now the view computes `stateFin` as `!etape.isStateFin()`. So the variable is true exactly when the step is not yet in its end state. The comment above it has to explain that, which shows the name misleads. It is then used once, in the visibility of `btnFinGo`, together with `!timeNotSet`. The neighbouring flags `arriveNotSet` and `timeNotSet` already follow a "…NotSet" pattern meaning "this hasn't happened yet". Calling it `finNotSet` fits that pattern and makes `!timeNotSet && finNotSet` read as "started but not finished".

I could instead drop the negation and invert at the use site. But renaming keeps the expression shape identical to the other buttons and cannot flip the logic by accident. This is purely a rename: the condition, the negation and the visibility results stay the same. The only other use to update is the `btnFinGo` line. No behaviour test should change. A test could pin that `btnFinGo` is visible only when `heureDebut` is set and `isStateFin()` is false.